The client adapter for the Solar service does not expose three remote operations that the server-side CORBA interface now offers. They are an extended synchronisation that accepts an additional extended-options argument, a project listing that returns extended project data, and a lookup of TCE project node information by transaction code. Client code that works through the business-interface layer cannot reach these calls. It would otherwise have to touch CORBA stubs directly and handle raw CORBA exceptions itself. These operations should be available through the adapter, with the same logging and exception translation every other Solar call already gets.

The adapter implements ISolarBI by wrapping a CORBA stub. Every existing operation probably follows one shape. It calls `_entering` with the operation name to get an `ILogInfo`. It converts core-side arguments to CORBA types through the `*Convertor` classes, invokes `_stub()`, and converts the result back. A `finally` block calls `_exiting`. The private `_stub()` accessor casts `_getStub()` to the CORBA `ISolar`. The sibling adapters (web administrator, designer, query execution, simulation session) are gaining methods of exactly this form at the same time, so the style to follow is clear.

The gap is that the business interface probably now declares `syncEx`, `getProjectsEx` and `getSolarTCEProjectNodeInfo`, and the CORBA `ISolar` stub carries matching operations. The adapter lacks bodies for them. Until it has them, the class either fails to compile against the extended interface or leaves callers with no route to the new server functionality. I still need to look at ISolarBI and the generated stub to confirm the exact parameter lists. `syncEx` takes connection, source database, model VSOIDs, options, the Solar key string, context resolvers and an `OptionEx`. `getProjectsEx` takes connection and database. The TCE lookup takes connection and a transaction code string.

I will write each method by hand in the same template, not route them through some shared helper. A generic lambda-based wrapper would cut the repetition, but it would break from every other method in this and the sibling adapters. It would also complicate the checked-exception signatures (`WebSolarException`, `ErrorCodeException`). Consistency with the existing adapters matters more here than brevity.

Exception ordering is the main subtlety. The declared CORBA user exceptions come first: solar `WebSolarException` and ariscommon `ErrorCodeException`, each mapped through its convertor to the core type. The specific system exceptions follow: `OBJECT_NOT_EXIST`, `TRANSIENT`, `COMM_FAILURE`, `NO_RESPONSE`, `BAD_OPERATION` and `BAD_PARAM`. Each of these must precede the catch for `org.omg.CORBA.SystemException`, or the compiler rejects them as unreachable, and the catch-all SystemException becomes `RemoteException`. `CLException` is rethrown unchanged. That way a failure raised inside a convertor, which probably already is a framework exception, is not double-wrapped. Anything else becomes `UnknownException`. `_exiting` must run in `finally` so the log scope is closed on every path.

The new argument and return types need convertors. For `syncEx` these are `OptionExConvertor`, `ContextResolverConvertor` for arrays, and `IProgressResultsFileTransferConvertor` for the returned progress object. For the other two they are `ProjectDataExConvertor` for the array result and `SolarTCEProjectNodeInfoConvertor`. Some of these likely have to be generated or written alongside this work. I need to check that each exists and handles null and array inputs the way its peers do, since `contextResolvers` and `models` may be empty or null from callers. `sTransactionCodeId` and `sSolarKey` pass straight through as strings.

For tests, a mock `ISolar` stub should pin down several behaviours. Arguments must arrive converted. A result must come back as the core type. A CORBA `WebSolarException` must surface as the core `WebSolarException`. An `ErrorCodeException` must surface as the core `ErrorCodeException`. `TRANSIENT` must surface as `TransientException`, and a generic `SystemException` as `RemoteException`. A `RuntimeException` must surface as `UnknownException`. The tests should also assert that `_exiting` is reached on both the success and the failure paths.